Several Robolectric screen tests repeat the same setup boilerplate before they open the home screen. Each one resets the DataManager singleton to mimic a fresh process, re-creates it, builds HomeActivity, and some also assert that the test server exists. This copy-paste is noisy and easy to get wrong. The tests should share one way to reach a fresh home screen, so each test body reads as the behaviour it checks.

Right now ServeFragmentTest, like AffairsFragmentTest and MeFragmentTest, starts by setting DataManager.instance to null, with the comment that FirstActivity makes it afresh in a new process. It then calls DataManager.getInstance on the Robolectric application and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). ServeFragmentTest also asserts TestServer.SERVER is not null first. I want that sequence in a shared test helper in com.app.news. Screens.home() should hand back a ready HomeActivity, Screens.fresh() should do only the singleton reset for tests that need the controller, and Screens.started(...) should replace reading the next started activity's class name by hand.

In this file the whole preamble becomes a single Screens.home() call. The DataManager, Robolectric, RuntimeEnvironment and assertNotNull imports go away, and the TestServer import stays for now. Dropping the non-null check on the server is only safe if the helper or the TestServer class load still brings the server up, and I still need to confirm that. The test body itself stays the same: tapping the find tab, idling the main looper, and checking the tiles. It should pass exactly as before, which is the real check that the helper does the same setup.